The language screen's view model still relies on the old cache class from app.storage and the old loading helpers, showLoading and dismissLoading. Other view models, such as the user, bind and option-detail screens, are moving to the cache.CacheManager class and to showDialog and dismissDialog. The language screen needs to follow the same conventions. Behaviour must not change: while the language list loads and while a language switch is applied, the progress indicator still shows and hides at the same points, and the sorted list is still cached under "cache_lang_list" for the next visit.

The language view model currently imports app.storage.CacheManager. After the language list request sorts the data, it stores the list under "cache_lang_list" with that class. It also shows and hides progress in six places through showLoading and dismissLoading: in the async task's onPreExecute and its completion path, in the language-switch method, and in the request's doOnSubscribe, success and error consumers. Companion view models are moving away from the app.storage class and the loading helpers. This file will probably stop resolving once the old names are retired, so it has to move with them.

For the cache I am using the fully qualified name cache.CacheManager.getInstance() at the single call site and dropping the import. I am not adding an import of cache.CacheManager. The option-detail view model imports it outright and calls getInstance(context), but in the user and bind view models the fully qualified form is used, and the bind view model still calls CacheManager.get(context) next to it. A qualified reference avoids a clash with another CacheManager name the file might pull in. I should still check that nothing else in this file uses the bare CacheManager name, because once the import is gone such a use would fail to compile. I also need to confirm that cache.CacheManager's getInstance().put accepts the ArrayList<LangData> and that initData reads the key from the same store. If initData still reads through the old class, the cached order would silently stop carrying over.

The loading calls are a one-for-one rename to showDialog and dismissDialog, which I assume MyBaseViewModel provides. Every show keeps its matching dismiss on both the success and error paths. The switch path calls showDialog, and onPreExecute shows again before the task's finish path dismisses. That pairing is left exactly as it is now.

A test should pin down two things. First, after a successful fetch, the list stored under "cache_lang_list" in cache.CacheManager is sorted ascending by getSort, and langList holds that same order. Second, the dialog is dismissed on both a successful and a failed request.